Metadata scan tasks that are queued to the metadata retriever service can sometimes never run. This happens when a task is queued just as the worker thread has found the pending list empty and is about to exit but is not yet terminated. Every queued task should be processed. Separately, a retriever that has been opened successfully should always be closed, including on the path where it currently is not.

When a task is queued and a worker already exists, the code only creates a new `ProcessThread` if the current one's state is TERMINATED. It assumes a live worker will find the new entry in `pendingTasks`. That assumption breaks in a window. The worker checks the list under `synchronized (pendingTasks)`, sees it empty, sets `task` to null, releases the lock and then runs on toward "END OF WORKING THREAD". During that time its state is still RUNNABLE, so the enqueuer trusts it, and the new task sits in the list with no one to process it. I don't want to change the loop into a blocking wait. The simpler fix is for the worker to record, while it still holds the `pendingTasks` lock, whether it has given up: a `finished` flag set to `task == null` both at the first fetch and at the next-task fetch. The enqueuer reads that flag under the same lock. If the thread is TERMINATED or `finished` is true, it starts a new worker. Both sides use the one monitor, so the two checks cannot interleave.

`cancelled` is written from another thread and read without a lock, so I'll make it volatile. There is also a path where `fileOK` is 1 and the retriever is never closed. It needs an explicit `retriever.close()`. To test this I would want to queue a task right after the worker has seen an empty list but before it terminates, and confirm that the task still gets processed.